The lunar calendar class and its helper expose misspelled public method names: the day-of-week getter is "getDayOfWeak", the combined stem-data getter is "getDayStremData", and the stem/branch packing helper is "CombinStemIdx". Callers have to reproduce these typos, and the names read as mistakes. They should be `getDayOfWeek`, `getDayStemData` and `CombineStemIdx`, with callers and tests updated to match. While in the file, tidy the solar-term month calculation and the day-difference-to-solar-date code, which carry confusing leftovers. Every computed result must stay exactly the same.

Three public names are misspelled. `getDayOfWeak` returns `(mDiffDays1900 + 2) % 7`, and its doc comment treats 0 as Sunday. `getDayStremData` recomputes the year, month and day stem values and the lucky value, and caches the combination in `mDayStemData`. `LunarUtils.CombinStemIdx` packs the stem mod 10 into the high nibble and the branch mod 12 into the low nibble. The bodies are fine. Only the identifiers are wrong, so the fix is a straight rename: `getDayOfWeek`, `getDayStemData` and `CombineStemIdx`.

These are public, so the rename breaks every caller. In this class, `CombinStemIdx` is called from the year stem, the month stem and `getChineseStemDay`, and all three need updating. The test calls `getDayOfWeak` and must switch to `getDayOfWeek`. I could keep the old spellings as deprecated forwarding methods, but the point is to get rid of the typos, and the compiler will flag any caller I miss. Other callers of `getDayStremData` and `getDayOfWeak` elsewhere in the project still need a search before I'm done.

The month-index calculation in the solar-term loop computes `(byte)(1 + Math.floor((double)(j / 2)))`. Its own comment admits that `j / 2` is already integer division, so the floor does nothing. That branch only runs when `j > 0`, and `j` is decremented first, so it is at least 0 and plain `1 + j / 2` gives the same value. The double round trip only obscures this, so I'll use the integer form. The byte cast stays. The value is small, so narrowing behaves the same either way.

The day-difference-to-solar-date routine has two leftovers. First, `nMonDays` is declared up front as `{0}` and then, in both branches, pointed at the local `monDays` array. A comment explains that the alias sees the February-29 adjustment because both names refer to the same array. That is correct but needlessly indirect: the month loops can index `monDays` directly, and the alias goes away. I'll check that nothing after the branches reads `nMonDays`. If something does, the compiler will say so once the declaration is gone. Second, `nYearDays1901` starts as 335, the days left in 1900 after January 31, but the year loop reuses it for 365 or 366. The name is only true for its first value, so `yearDays` fits better. The comparisons and subtractions stay exactly as they are: `nDayDiff > yearDays` before entering, `nDayDiff <= yearDays` to stop, and the loop bounds 1901 to below 2050.

The edge cases are about keeping behaviour identical. Leap-year February still becomes 29 because `monDays[1]` is changed before the month loop reads it. Each branch still builds a fresh array, so the adjustment cannot leak from one call to the next. The else path that adds 30 to `nDayDiff` keeps its own array and the same loop. The early return when `nDayDiff <= 0` is untouched.

For tests, the existing case for 2 February 10, 2024 should keep asserting day-of-week 6 through the new name, and the lunar string "二零二四年一月初一". Beyond that, I'd pin the results of the stem getters and `getDayStemData` for a few fixed dates, so the renamed helper is shown to pack the same way. I'd also add conversions around a leap-year February 29, around March 1 of a non-leap year, and dates inside 1900 that take the else path. Those would catch any slip in the month-table cleanup.